The view interface's `setRange(int min, int max)` is misnamed. The time zone presenter uses it only to show a failure toast, passing a string resource and a result code, and the activity just forwards the call to a toast. The interface method should say what it really does, so readers aren't misled into thinking it sets a range.

The presenter calls `view.setRange` in two failure paths. One is when fetching the config returns a `resCode` other than 20000, with `common_msg_get_cfg_failed`. The other is when setting the time zone fails, with `device_settings_timezone_failed`. In both it passes a string resource id and `resCode`. `TimeZoneConfigActivity` implements `setRange(min, max)` by calling `showToastWithDuration(min, max)`. So the name and parameters describe nothing that actually happens.

I'll rename the method on `DeviceInfoView` to `showToastWithDuration(int resId, int duration)`. That way the activity's existing `showToastWithDuration` fulfils the interface directly, and I can delete the forwarding override. Keeping `setRange` and only renaming its parameters would still leave a misleading name. I still need to check whether the inherited method has a matching public signature to serve as the interface implementation. Other `DeviceInfoView` implementers and callers probably need the same update. Passing `resCode` as a duration is odd, but I'm keeping that behaviour unchanged here. A test should confirm that both failure branches call `showToastWithDuration` with the right resource id and `resCode`.